The scene-entity hooks for moving, interacting, attacking and following are moving from the old render context type to the abstract renderer across the entity hierarchy. The tile entity class still declares these overrides with the old type, so it no longer matches its base class and the build fails. Bring the tile entity in line with the shared signatures. Its behaviour must not change: moves stay rejected and the passability checks give the same answers.

TileEntity overrides five hooks that still take a RenderContext. applyMoveWithDelay and applyMove are final and just throw IllegalStateException, because a tile entity never moves. canInteract, canAttack and canFollow each read the world transform position. They shift x and y by the collision map's shift expression and ask collisionMap.flagMap.isPassable for the plane and the entity's extent. None of the five bodies touches the renderContext argument. So the only thing tying this class to the old type is the declared parameter.

Once the base declarations take AbstractRenderer2, these methods stop overriding anything and @Override fails to compile. I'll retype the renderContext parameter on all five and keep the names, final modifiers and bodies exactly as they are. I could add overloads, or keep the old signatures and convert the argument, but an overload doesn't override the abstract method. Keeping both types around would also just preserve a split the rest of the hierarchy is already dropping.

The other subclasses already have the same treatment: PathModelEntity, AnimatedSceneEntity and probably more. Every call site that passes a context into these hooks still needs a look to confirm it now hands over an AbstractRenderer2. Tests should show that both move methods still throw IllegalStateException, and that the three passability checks return the same results for a given position, plane and extent as they do today.